The enemy code no longer builds against the game canvas. It still calls the canvas's rectangle test, trig helpers, shot spawner, health counter, sprite rectangle table and level map under names the canvas does not use any more. As a result the game cannot be compiled or run, and the new level tests cannot exercise enemies. The enemy code should talk to the canvas using the canvas's current names, and every enemy behaviour should stay exactly as it is: strikes, arrows, cannon shots, contact damage, push-back and the respawn write into the map.

Enemy reaches into GameCanvas and its game instance all through its update, draw and hit logic. It uses a static overlap test for the sword strike on frame 5, the 5 px front-strip contact, the hero's three attack states (25, 26, 27) and pushPlayerAway. It uses static sine and cosine lookups to build arrow velocities. It spawns shots through the game, subtracts 5 from the player's health, draws the cannon overlays from the game's sprite rectangle table, and writes tileChar back into the level map when an enemy is no longer on a clear spot outside level 2. Every one of these uses an older name: rectHits, cosAt, sinAt, addEnemyShot, playerHealth, effectRects and tiles.

The canvas now exposes intersects, cos, sin, addElement, health, spriteRects and levelMap. It also exposes spriteSheet, the sheet that spriteRects describes. Element has already moved to intersects and addElement. So the cause is plain drift between caller and callee, and the fix is to rename the call sites in Enemy. I considered keeping the old names on the canvas as thin aliases. That would leave two names for each concept, and the tests already address health, levelMap-style fields and intersects directly. One set of names is clearer.

The point is that nothing changes except the names. The argument order to intersects has to stay the same as before at every site. That covers the hero rectangle first for the strike and the push-back, the enemy strip first for the contact check, and the hero's attack box offset by halfWidth and posY - 12 for the hit checks. The push-back and the contact strip both pass halfWidth, not the full width, as the hero's width. I keep that as it is, since the push-back comment describes it. The arrow arithmetic also stays as it is: 24 * cos(angle) >> 9, times direction, with the leading minus for the angled shots at 155, 145 and 120, and spawn offsets of 54/-16, 40/0, 34/6 and 22/18. The cannon shot still leaves at x - 6 with velocity -12 when stateTimer reaches 22. The overlays still read indices (27 + frame) * 4 and (28 + frame) * 4.

One thing needs a look. Enemy shots used to go through a method named for enemy shots, and Element used a separate addEffect. Both now go through one addElement. I expect the canvas keeps a single element list and tells shots from effects by the Element's kind argument (1 and 6 for shots, 7 for the hit spark). I should confirm that the kind still decides who a shot can damage, so enemy arrows do not start hitting enemies. The effectRects to spriteRects rename assumes the same table layout. The frames at indices 27 to 29 need checking against the new table so the cannon still draws the right regions from spriteSheet.

Other places that still use the old names will fail to compile the same way. Hero and Boss probably need the same treatment, so I should search the project for rectHits, cosAt, sinAt, addEnemyShot, playerHealth, effectRects and tiles and clear them all together.

Tests should drive enemies through the real canvas, the way FootLevelTest drives the hero. They should check three things:
- An archer's arrow appears at x + 54 when facing right, or x - 16 when facing left, with the expected velocity.
- Touching the front strip lowers health by exactly 5, and only once while the hero is hurt.
- The cannon fires a 12x3 shot at stateTimer 22 and resets the timer.

A test that a sword strike on frame 5 sets hero.hurt, and that pushPlayerAway snaps the hero to the enemy's side, would pin the overlap argument order.